The order DAO no longer lines up with the order model. The embedded rate, shop, staff member and RS order classes use short field names (`value`, `comment`, `id`, `name`, `address`), but the DAO's insert and update binders still read the old prefixed names, so the module does not build.

The paged order list is also wired wrong. Its data source gets the wrong object as its holder and never reaches the DAO that owns the list converters.

The goal is for orders to save, update and page back correctly, with nothing else about storage changing.

OrderDaoImpl has two binders that flatten an Order into one statement: the insert adapter near the top and the update adapter further down. For each embedded object they first check whether the object is null. Then they bind each field:
- Rate goes to indices 9 and 10.
- Shop goes to 11 through 13, and probably 14 just past that block.
- Staff member goes to 15 and 16.
- RS order goes to 17.

Nullable Integers are bound with bindNull when null. Otherwise they are unboxed with intValue and widened to long. Nullable Strings go through bindNull or bindString.

The model side probably settled on unprefixed names. OrderRate has `value` and `comment`. OrderShop has `id`, `name` and `address`. OrderStaffMember has `id`. RsOrder has `id`. That means every `rateValue`, `rateComment`, `shopId`, `shopName`, `shopAddress`, `staffMemberId` and `orderId` access in the DAO is now broken. `fullName` on the staff member keeps its name, and I should confirm that against the class rather than assume it.

The fix is to rename the accesses and nothing more. The null checks, the intValue-then-long widening and every bind index must stay exactly where they are. The SQL strings pair with these indices in column order, so moving one would silently shift later columns. I considered keeping the old names on the model as aliases or getters. I'm rejecting that because it duplicates state and hides the DAO/model coupling. Renaming at the access site keeps the binders plain field reads, like the rest of the file.

The insert and update binders are near-duplicates. The same renames have to land in both places, or the class will not compile. I'll go through both blocks field by field instead of trusting a search. The update binder also has its own trailing index for the WHERE clause, and I must leave that alone.

The paging factory is a separate problem. Inside the anonymous DataSource.Factory, `create()` passes bare `this`, which is the factory, not the DAO. ReceiptCursorMapper is the LimitOffsetDataSource that turns cursor rows into Order objects. It needs a holder that supplies the promotion, trade-item and product list converters. So the factory will construct ReceiptCursorMapper and pass `OrderDaoImpl.this` explicitly.

ReceiptCursorMapper's constructor and `holder` field also need to take OrderDaoImpl instead of the separate holder type. I considered keeping a standalone holder object. The DAO already owns those converters, though, so a second holder would just mirror its fields. The `false` in-transaction flag and the "orders" table name stay as they are, so invalidation still follows writes to that table. The mapper's column lookups should fail loudly on a missing column rather than returning a bad index. It also needs a check that the converter fields it reads from the DAO are visible to it.

A test should round-trip an Order through insert, update and the paged source, with:
- every embedded object present;
- each embedded object null;
- a null rate value and a null shop id, so bindNull is exercised rather than 0.

The test should assert that index 9 through 17 values come back in the right fields. It should confirm the paging source can be created and loads a page, which proves the holder passed to the mapper is the DAO. It should also check that a write to `orders` invalidates that source.